Several test classes build their MO scripts by pasting long, identical multi-line script strings. In ConfigurationVersionMoTest, two tests each contain the same CREATE line for UpgradePackage=up, with its FTP address, file path, user and password. The same board-creation lines (PiuType=mp plus a PlugInUnit in a slot) are copied across Ss7MgrTest and NniSaalTpTest, and only the slot differs. Changing the test FTP setup or the board product data means editing every copy and hoping they stay in sync. Each of these fragments should be defined once and reused, with no change to what the scripts actually do.

Right now two test methods in ConfigurationVersionMoTest each concatenate the same two string literals into their script. Together those literals make the CREATE line for UpgradePackage=up under "ManagedElement=1,SwManagement=1", with nrOfAttributes 4 and the FTP attributes 127.0.0.1, /up/upctrl.xml, user and secret. Each method then appends the install ACTION on the up LDN. The duplication is purely textual, and any edit to the FTP fixture has to be made twice.

Within this file the fragment never varies, so I'll hoist it into a private static final String next to CV_MO and give it a short Javadoc. A helper method would only make sense if something changed per call. It doesn't here, because even the identity "up" is fixed. The constant has to keep the trailing "\n" so the following ACTION line still starts on its own line. The concatenation order stays as it is, so each script is byte-for-byte what it was. I'll check that both call sites used exactly the same text, including spacing, before I merge them.

The board fragment across the other test classes is different. The PiuType part is fixed, but the PlugInUnit parent slot varies: one test uses Slot=2 and the other Slot=1. That calls for a parameterised static method rather than a constant. ScriptRunner is the shared place every test already goes through to run scripts, so a public static mpBoard(slot) belongs there. Its Javadoc should say it creates PiuType=mp and PlugInUnit=1 under the given slot. Both callers then lead their script with that call. The PiuType CREATE keeps its nrOfAttributes 4 with the nested productData struct exactly as it was.

Since this is a pure refactor of test scaffolding, no new test is needed. The check is that the affected tests still pass unchanged: the ConfigurationVersionMoTest cases still reach UpgradePackage state 1 after install, and the Ss7MgrTest and NniSaalTpTest scripts still create their boards in the right slots. A stray missing space or newline at a join would show up as a script parse failure, so I'll look closely at the string boundaries.